When two successes come less than a second apart, the floating "GOOD !" labels misbehave. The newer label vanishes too early and the older one stays stuck on screen. Each label should disappear about a second after it appears, however quickly matches follow one another.

Right now each success creates a new Text, stores it in the shared good field, starts a 1.2 s MoveModifier rise, and registers a one-shot TimerHandler of 1 second. That timer calls mScene.detachChild(good). The callback reads the field when it fires, not when it is registered. A second success inside that second overwrites good, so the first timer detaches the newer label. The second timer then detaches the same label again, and the first label is never removed.

The fix is to have each timer capture its own label in a final local and detach that. I'm keeping the field, since other code probably still reads it. Capturing the label is simpler than cancelling the earlier timer or detaching the old label early, and it keeps each label's one-second lifetime. The same pattern appears in the other game activities and needs the same fix there. A test should trigger two successes less than a second apart and check that both labels end up detached.